The launch test verifies that StartActivity, MainActivity and ZodiacActivity all reach RESUMED, but it does so in one test method. When one screen fails, the later ones never run and the report does not say which screen broke. Each screen should pass or fail on its own.

Right now eachActivityResumesUnderMyApplication does everything in sequence. It asserts that RuntimeEnvironment.getApplication() is a MyApplication. It builds StartActivity and checks that it is RESUMED. It then builds MainActivity and checks the same. Last, it builds ZodiacActivity from an intent carrying dateOfBirth "05-Mar-1990", day 5 and month 3. An assertion error or a crash in setup stops the method, so anything after the failure is never tested.

I'll split it into three @Test methods with names that say what each checks. The MyApplication assertion stays with the StartActivity test. The ZodiacActivity test keeps the intent and its extras as they are. Its name will say those are the extras the continue listener sends, so a change on the sending side shows up here. Robolectric gives each test a fresh application, so no state leaks between the methods. The imports probably stay as they are.